The adapter code still wraps every findViewById call in an explicit cast, such as (ImageView) view.findViewById(...). The casts are redundant, clutter the view-holder setup, and show up as lint noise. Remove them here and in the sibling adapter and dialog code, without changing behavior.

In getView, when no recycled view exists, the adapter inflates upload_grid_pic_item and fills a ViewHolder. It looks up report_grid_pic, report_grid_start and report_grid_delete and casts each one to ImageView. findViewById is generic in current support/platform APIs, so the target type can be inferred from the ViewHolder field. The casts add nothing at compile time. At runtime the behavior is the same, because a wrong layout type would still fail with a ClassCastException at the assignment. I'm dropping the casts rather than suppressing the lint warning. That keeps the code shorter and matches the sibling files.

The same cleanup applies to NextPathsAdapter's two holders and to UploadShowBox's local RelativeLayout and TextView variables, which get their type from the declaration. The casts on getTag() must stay, since it returns Object. No new test is needed. A compile plus a quick check that the grid cells still inflate and bind is enough.